The payment repository contracts (Stripe account creation, balance, top-up, transactions, fund reservation, and Stripe/Iyzico onboarding status) are imported from scattered, inconsistent packages. They should be defined in one place, the payment feature's domain layer, so every consumer agrees on a single contract.

Right now this DI module imports its seven repository interfaces from `iy`. The data-layer implementations pull the same names from `paymentdomain` or `repository`, and the onboarding checkers use `onboardingrepository`. The method names don't match either: the checkers call `isComplete()` on the repository, while the Default implementations override `onBoardingIsFinished()`. Because there are several packages under one name, the wiring here probably doesn't bind the types the implementations actually satisfy. I'll define each interface once under `work.connect.w.feature.common.payment.domain.repository`. I'm putting them there rather than in one of the existing packages because it sits next to the payment data and use-case code. Each interface gets the signature the implementations already use.

Every consumer then has to repoint its imports. That means this module, the Default repositories, the use case, and both onboarding checkers, and the checkers must switch to calling `onBoardingIsFinished()`. The old interface files probably need to be deleted so nothing keeps compiling against stale copies. A test should resolve each repository from the DI graph and confirm the onboarding checkers return the stored Stripe and Iyzico flags.